When a seller edits an existing flash-sale (限时抢) or group-buy item, the upload screen opens with the start and end time fields empty. Saving is then refused with "开始时间不能为空" and "结束时间不能为空" until both times are picked again. The edit screen should come up with the item's saved start and end times already filled in, so an edit that leaves the schedule alone does not force the seller to re-enter it.

Today the edit flow from DetailLimitActivity into UploadGoodsLimitActivity carries the name over, since et_goods_name shows "丹东草莓限时抢". The schedule is not carried over: validation refuses first on the start time, then on the end time. The same happens for DetailGroupActivity into UploadGoodsGroupActivity. So the edit path probably passes or binds the goods' text fields but never writes the activity's start and end times into tv_start_time and tv_end_time. Validation then sees empty values. I want both upload activities to show the stored times, formatted as "yyyy-MM-dd HH:mm:ss", when they are opened for editing. The validation itself stays as it is.

The obvious fix is to fill the two TextViews wherever the other edit fields get filled. That place still needs a look. The validator may read a separately held timestamp rather than the view text, and that backing value has to be set too, or the refusal would continue even though the text looks right. A new upload with no goods should still open with empty times and still be refused. The tests should fix the displayed values for fixture g-26 (2029-01-10 10:00:00 to 2029-01-20 22:00:00) and g-30 (2026-12-01 00:00:00 to 2030-02-28 23:59:59). They should also show that picking new times afterwards still works and that the buy-limit checks run as before.